When restoring data from the network backup fails partway, the app gives no error. The background work swallows the exception and still reports success, and the error dialog appears only when the archive check returned an empty directory name. Users think their restore worked when it did not. Any failure during the restore should show the restore error dialog.

Right now doInBackground in NetRecoverTask catches every exception, logs it and falls through to return true. If the failure comes after the directory check, mCheckdir stays non-empty. Then in onPostExecute the alert branch, which is gated only on mCheckdir.equals(""), never runs. The same happens in onPostExecute itself: the try block that reopens and closes mOpenHelper has an empty catch, so a database failure there is silent too. The root problem is that the boolean result passed between the two methods carries no failure information.

I want to use that result instead of adding new state. The catch in doInBackground returns false, the catch in onPostExecute sets result to false, and the dialog condition becomes !result || mCheckdir.equals(""). The empty-directory case still shows the dialog as before. Progress dismissal and the calendar redraw still run, because they sit after the try. Whether the success branch shows anything should still get a look once result can be false. A test should force an exception after the check and assert that the error dialog appears. It should also check that a clean restore with a non-empty mCheckdir shows no error.